The user add/edit dialog has fallen out of step with the shared UI and user-model APIs that the sibling user and role management panels already use. It still sets its title, loads its server, database and password-toggle icons, and attaches the entered values to the user through older calls. The dialog should use the same calls as its neighbours, so that the "Add User" / "Edit User <name>" titles, the icons and the submitted user data keep working. It should behave exactly as before, with nothing new in the UI.

UserEditDialog sets its title in two places. The constructor sets "Add User" when addUserMode is true, and editUser sets "Edit User " followed by the user's name, remembering originalName. Both go through setDialogTitle on BaseDialog. The dialog loads three icons through ImageLoader.getImage: the eye icon on the password toggle tool item, and the database_server and database icons in the server info area. On submit it takes the collected item, returns early if it is null, and otherwise hands it to the DatabaseUser through setCustomData before it branches into submitNewUser or the edit path.

The panels around it, UserManagerPanel and RoleManagementPanel, are moving the same icon paths to ImageLoader2. The connection dialog uses the same eye icon path. This dialog is the odd one out. I want it on the same calls: setTitle on the base dialog, ImageLoader2 for the images, and setCredentials on DatabaseUser. The last one says what the submitted value actually is, namely the login credentials the form gathers. I don't want to add shims or keep the old names alive next to the new ones. That would leave two ways to do the same thing, and the neighbouring panels have already committed to the newer calls.

The resource paths stay as they are, so only the loader changes. I still need to check that ImageLoader2 resolves these classpath paths the same way and returns a cached image that the dialog must not dispose. For the title, the add-mode title is set in the constructor, probably before the shell exists, so I need to confirm that setTitle on BaseDialog keeps the text until the shell is created rather than needing a live shell. editUser may also run before open, which raises the same question. The null check on the collected item stays, so an incomplete form still returns without touching the user. Other places that still call setCustomData on DatabaseUser, or setDialogTitle, need a look, because they would break in the same way.

A test should pin down four things. The shell title reads "Add User" in add mode. It reads "Edit User " plus the name after editUser. The three icons load as non-null images. After a valid submit, the user's credentials hold the collected item, and the add or edit branch is chosen by addMode as before.